The callbacks that run after a letter is sent or saved from the create-letter screen each talk to the activity in their own way. They use different names for the cached-view lookup, for the busy flag and for the finishing step, and they refer to the letter model under different names. The post-send callback still uses the old model and names, so it no longer matches the activity's current members and does not compile. It should use the same model, flag and finishing step as the other callbacks.

Once the send completes, SendLetterCallback shows a "letter sent" snackbar if the createletter_parent view is found. It then walks TempLetterActivity's list of temporary letters and removes the first entry whose id matches activity.oMessage. Finally it clears a sending flag and calls a static finishing helper. Every one of those references uses the old vocabulary: the Letter type from app.models, findCachedView, tempLetters, the id field, isSending and onSendFinished. The sibling callbacks are all moving to one vocabulary: getCachedView, isReadOnly as the single busy flag, and CreateLetterActivity.finishWithAd as the single finishing step. This file has to follow them, or it will not build against the activity.

I am switching the list element type to app.model.Message, reading TempLetterActivity.letters, and comparing messageId on both sides. That is the field the save handler already passes to AlarmNotifier, so the match key stays the same concept. I could leave thin aliases on the activity so the old names keep working. I won't, because that would preserve the very inconsistency this work is meant to remove. The existing behaviour stays as it is: only the first match is removed because the loop breaks, the snackbar still depends on the parent view being non-null, and the flag is still cleared before the finishing call.

Other places that read tempLetters or the old flag names probably need a look too. A test should check three things. After the callback runs, the temp list loses exactly the entry with the matching messageId. isReadOnly is false when finishWithAd is entered. A missing parent view skips the snackbar but still finishes.